In the game task adapter's bindItem, the task text and status pass through single-use local variables (taskText, taskState) before being used once. The binding should read directly without those temporaries, behaving exactly as before, to match the cleanup going on across the game and dialog code.

Right now bindItem copies holder.getTaskText() into a nullable TextView local and sets its text with a safe call. It also copies model.status into a nullable String local just to pass it to updateButton along with holder.getButton()!!. Neither local is used again, so they add noise without naming anything new. I want to inline both: a safe-call assignment straight on getTaskText(), and model.status passed directly. That keeps the null handling the same. A missing task text view is still skipped, a null status still reaches updateButton, and the button still goes through !!, so a missing button still throws.

I'm leaving the prize and percentage logic alone, including the prize!! requirement and the divide-by-zero note. The same kind of tidying is happening elsewhere: an unused result lookup in GameRecordAdapter, the simpleName temporary in GameActivityDialog, and the WeakReference locals in MainDialogManager. A binding test should confirm the content, reward and button state stay unchanged for a normal model and for one with a null status.